The parameter names in the programme item DAO are cryptic. Methods that take several items call the argument `progr`, and methods that take one item call it `i`, which reads like a loop index. This applies to every insert, delete and update overload, to the "no error" helpers and to `insertOrUpdate`, in both the abstract DAO and its implementation class. Please rename them so that a collection or varargs parameter is `items` and a single-item parameter is `item`, the same way in both classes. Behaviour must not change: same transactions, same return values, same callers.

Right now `DaoProgrammeItem` declares `insert`, `delete` and `update` in three shapes each: varargs, single item and `List`. It also declares `insertNoError`, `updateNoError` and a concrete `insertOrUpdate`. `DaoProgrammeItem_Impl` overrides all of them. Each override calls `assertNotSuspendingTransaction` (except `insertOrUpdate`, which just opens a transaction around the `super` call), then begins a transaction, passes the argument to the matching insertion, deletion or update adapter, marks the transaction successful and ends it in `finally`. The multi-item argument is named `progr` everywhere, and the single one is `i`.

Nothing is broken. The problem is readability. `progr` is an abbreviation you have to decode, and `i` in an overload that sits next to the varargs and list versions looks like an index more than a `ProgrammeItem`. The type already says what the thing is, so `items` and `item` are enough and make it obvious which overload you are reading. I'm choosing these over longer names like `programmeItems` because the class name already carries that word.

Java parameter names are not part of a method signature, so I could rename only the abstract class and leave the overrides alone, and it would still compile. I don't want that. The two classes are read side by side, and the comments in the implementation talk about "each input item" and "an empty argument", which read better against `items`. So I'm renaming in both places, and in every method body that forwards the argument: the adapter calls in the implementation, plus `insertNoError(items)` and `updateNoError(items)` inside the abstract `insertOrUpdate` and `super.insertOrUpdate(items)` in the override. If I miss a body reference, it fails to compile, so a partial rename can't slip through unnoticed.

Edge cases are mostly about things that could depend on names. Overload resolution is by type, so the single, varargs and `List` overloads still resolve the same way. None of these methods are query methods that bind parameters by name, so the adapters still get the same objects. `setExpansionState` keeps its parameters as they are. Kotlin callers can't use named arguments such as `progr =` or `i =` on these Java methods, so the rename can't break them. Java callers are unaffected. I'll also check that any documentation or other DAOs that copied these names aren't left inconsistent, though I'm not widening the scope to rename them here.

What has to stay exactly as it is: the order of `assertNotSuspendingTransaction` before `beginTransaction`, the `setTransactionSuccessful`/`endTransaction` pairing, the `_total` counting that starts at 0, and the use of `__insertionAdapterOfProgrammeItem_1` in `insertNoError` versus the plain adapter in `insert`. The comments keep describing the same behaviour, and only the identifiers they sit beside change.

For tests, no new behaviour needs pinning, so the existing DAO tests should pass untouched. The properties I'd want covered are these. `insert` returns one row id per input item in input order. `delete` and `update` return the affected-row count, and 0 for an empty varargs call. `insertOrUpdate` keeps existing rows in place rather than replacing them, so their cascading children survive. If any of those aren't already covered, adding them now is a cheap way to show the rename changed nothing.